The network-classification code compares connection types and mobile subtypes against bare integers, such as checking a type against 1, 6 and 9, or a subtype against 13. Nobody can tell at a glance which networks these numbers mean, so the mapping is hard to review and easy to break. I want these checks to read in terms of Android's named network types and subtypes, with exactly the same results for every input. This is part of a wider cleanup of magic numbers across the codebase.

Right now the classifier reads `info.getType()` and `info.getSubtype()` and branches on literal integers. Types 1, 6 and 9 take the first path. Type 0, or type 7 with a positive subtype, falls into a subtype check. That check returns 3 for subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15, returns 5 for 13, and returns 2 for anything else. Otherwise types 2 and 7 yield -1 and the rest yield 2. Separately, the "is mobile" check compares `activeNetwork.getType()` against 0. The numbers are correct, but only someone who knows the platform tables by heart can confirm that.

I'll replace each literal with its named constant. The types become `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_ETHERNET`, `TYPE_MOBILE`, `TYPE_BLUETOOTH` and `TYPE_MOBILE_MMS`. The subtypes become the matching `TelephonyManager.NETWORK_TYPE_*` values, from UMTS through HSPAP, plus LTE. This needs an import of `android.telephony.TelephonyManager`.

I'm keeping the nested if/else structure and the return values exactly as they are, rather than rewriting it as a switch or a lookup table. These are compile-time constants with the same values as the literals, so the behaviour stays identical and the change is easy to check. A restructure would mix a readability edit with a logic edit.

Naming the constants also exposes that `TYPE_BLUETOOTH` with a positive subtype is routed through the mobile-subtype branch. Whether that is intended still needs a look, but it is outside this change.

The edge cases are just the boundaries of each branch. A table-driven test should feed every listed type and subtype pair, plus an unknown type, type 7 with subtype 0, and an unlisted mobile subtype. It should assert the same 2, -1, 3 and 5 results as today, and check that the mobile check is true only for `TYPE_MOBILE`.